Holding the kick for a full charge kicks twice: the kick fires when the charge completes, and letting go of the key afterwards triggers a second kick with a second hit sound. A fully charged kick should land exactly once, whenever the player releases.

In KickAnimationState, release() returns early only when the state is inactive or already released. Otherwise it sets released and runs the release path. If the player holds until animationTicks reaches KICK_EVENT_TICK, the kick event has already fired. But released is still false and the state is still active. So a late release passes the guard and runs the kick path again. The simplest fix is one more early-return condition: animationTicks >= KICK_EVENT_TICK. After the event tick, release becomes a no-op and the animation plays out.

I could instead set released when the event fires. But other code probably reads released, so it needs a look before I change what it means. The tick check keeps the change local. The tick exactly at the bound must count as already kicked, hence >=. The test should hold for 29 ticks, release, and check that only one funnypotion:kick_hit sound is recorded after the baseline.